The box-merge screen, like the other scan screens, passes bare numbers around. Scanner launches and result handling use request codes like 101 and 112, and the list divider is built with a plain 1 for its orientation. Nothing ties 101 in one activity to the same scan in another. A mismatch between where a scanner is launched and where its result is handled would fail silently. The codes should come from one shared, named place so the screens agree and read clearly, with behaviour unchanged.

In this activity the header scan button launches CaptureActivity with request code 101. The per-row scan launches it with 112 and remembers the row in scanItem. onActivityResult then switches on those same literals. Case 101 splits the scanned text on "=" and takes the part after the first one as the box number. Case 112 sets the merge box number for scanItem, and that number has to differ from the row's own scan box number. Separately, the RecyclerView divider is built with orientation 1. The launch and handling sides agree today only because someone typed the same number twice.

I want named constants in ConfigData: SCAN_QRCODE_REQUEST for the header scan and SCAN_BING_XIANG for the row scan. The divider should use DividerItemDecoration.VERTICAL_LIST. The sibling scan activities use the same 101 for their header scan, so sharing one constant keeps them consistent. Constants private to each activity would leave that link implicit, which is why I prefer the shared class. I probably need to check that ConfigData is already imported here, and that VERTICAL_LIST is the project divider's vertical value, which should be 1.

The constant values have to match the old literals, 101 and 112. The two codes must also stay distinct, and distinct from any other request code this activity handles, or the switch would collide. The same swap goes into the other scan activities, along with a few local renames. A test should confirm that a header scan result fills the box number from the text after the first "=". It should also confirm that a row scan result still updates scanItem.